Content views currently expose their view model through a getViewModel() function. The shared content-view base now declares the view model as an overridable property, so this view no longer compiles against it. It should follow the property contract, as the other content views do.

NoSupportedContentView overrides getViewModel() and returns an ImageViewerViewModel fetched from a ViewModelProvider scoped to the FragmentActivity context. startContent() calls getViewModel().userId and binds each emitted value to binding.label. The sibling views (TrueFalseView, PDFViewerHome, TextAnswerView, TextViewer, MCView, HandoutView, CatalogContentPlayerView) are all moving to override val viewModel with a custom getter. So the base class probably declares viewModel as an abstract property now, and this override has to match it.

I'll turn the override into a property with a getter that keeps the same body, so each access still goes through the activity-scoped provider and returns the same shared instance. A backing field or a lazy initializer could cache the model, but a plain getter keeps the lookup and the cast behaving exactly as before. The cast still throws if the context isn't a FragmentActivity. The call in startContent() then reads viewModel.userId. getLayout() stays a function here. A compile check plus a test confirming the label still updates from userId should be enough.